Cached article lists get mixed up. My articles for one store, type or concept set come back showing another's results. Each page of an issue's article summary returns the first cached page. One group-articles call ignores the caller's cache strategy and always does cache-and-network. Each distinct query should get its own cached result and respect the requested strategy.

Right now the "my articles" call caches under the fixed path "me/articles", even though it is parameterised by storeId, type and concepts. The issue-summary call caches under "issues/$issueId/summary/articles" with no from/size. So networkFileCache.cacheAndRetrieve probably keys its stored file on the path alone. That means different filters or pages overwrite and read each other's entries, and a cache-first read can return the wrong list. The fix is to fold those parameters into the path string used as the cache key: query-style suffixes for storeId, type and concepts, and for from and size. One caveat: concepts is interpolated via its toString, which for a list probably gives a stable but bracketed string. I still need to check that the cache maps paths to file names without tripping over '?', '&', '=' or brackets. In the group-articles call the hardcoded CacheStrategy.CACHE_AND_NETWORK should become the passed-in cacheStrategy, so callers get the strategy they ask for.

Tests should show two calls with different store/type/concepts produce separate cache entries. Pages with different from/size must not share one. The group call must honour, for example, a cache-only strategy.